Fragments across the app get their context, activity and resources through short, opaque helper calls such as D1(), T() and L0(). This makes the code hard to read and maintain. They should use the standard Fragment accessors instead, with behaviour left unchanged.

In ChoiceVarFragment, setChoiceAdapter builds an ArrayAdapter over the choices with the spinner_item_text layout. It wraps that in a ChoiceSpinnerAdapter, and both get their context from D1(). Nothing at the call site says what D1() returns. From how it is used, it is probably the fragment's non-null context. So I am swapping it for requireContext(), which states that intent and fails loudly if the fragment is detached. Using getContext() would leave a possible null to be handled here, and the old call seems to assume a context is present anyway.

This is a rename across many fragments, not a fix for one file. ChoiceFragment gets the same swap. Elsewhere, T() becomes getActivity() and L0() becomes getResources(). SetDocumentEntryFragment, DocumentEntryFragment and TrailerQuestionFragment need these too, and a few imports move packages along the way. The listener clearing and the programmatic selection in setChoiceAdapter stay as they are. A test should check that the spinner still fills with the given choices and that setting the selection fires no callback.